The tennis filter dialog builds its season and surface option lists by calling collection-size helpers on a local CollectionUtils class, and other screens use similar local helpers such as sizeOrDefault, listOf and empty-list singletons. These duplicate what the Kotlin standard library already provides. The dialog should rely on the standard collection helpers, like the rest of the codebase, so that one consistent implementation is used everywhere.

In the tennis filter dialog handler, both the season branch and the surface branch pre-size an ArrayList with CollectionUtils.collectionSizeOrDefault(..., 10) before mapping each entry. For seasons that is over the descending-sorted season keys, and for surfaces it is over what surfaceTypesProvider returns. That value is only a capacity hint. The selection logic, which compares formatted titles for seasons and uses == for surfaces, has nothing to do with it. The season branch already calls CollectionsKt.sortedDescending, so kotlin.collections.CollectionsKt is probably already imported here and I don't need a new import. I still need to confirm that before compiling.

I'm swapping both calls for CollectionsKt.collectionSizeOrDefault rather than keeping a project wrapper, because the standard function has the same contract: the collection's size when it is a Collection, otherwise the default. The same replacement is going into the other call sites that use CollectionUtils.sizeOrDefault, the local listOf, and the EmptyItems/NoItems singletons. Once none are left, the helper class can probably be deleted, but I'll search the project first. A test should check that the season and surface lists keep their order, contain one entry per input, and mark the same entry selected as before.